The provider factories in the tracking and analytics wiring use meaningless names: fields like trackerProvider, trackerProvider2 and trackerProvider3, and constructor parameters like provider, provider2 and provider3. A reader cannot tell which field holds the action listener, the lifecycle listener or the ContentMeta tree listener without checking the generic types. This makes the wiring hard to review and easy to misread. I want each field and constructor parameter named after the dependency it supplies. Behaviour and constructor signatures must not change, so every caller keeps working.

ProvideTrackingCoordinatorFactory holds a TrackingModule and three providers. Their names are trackerProvider, trackerProvider2 and trackerProvider3. Their types are Provider<ActionListener>, Provider<ActivityLifecycleListener> and Provider<ContentTreeListener<ContentMeta>>. The constructor takes them as provider, provider2 and provider3. get() resolves each one per call and passes them, in constructor order, to provideTrackingCoordinator. The numbered names say nothing about what each provider is. I would call them actionTrackerProvider, lifeCycleTrackerProvider and inMemoryPageTrackerProvider. The last name is my reading of what the ContentMeta listener does, so it is worth a quick check against the module binding. The constructor parameters should get the same names so that the assignments read this.x = x.

This is a rename only. The field types, the parameter types and their order stay the same, and so does the argument order in get(). The comment on the third field still holds: only that provider is parameterised by ContentMeta. The comment in get() also still holds. The listener types are all distinct, so a mix-up in the call would not compile, and that makes the rename low-risk. I am not adding any new abstraction. The factory shape is conventional, and callers construct it by position.

The sibling factories have the same problem, and I am fixing them in the same pass. ProvideAnalyticsPlatformFactory, ProvideContentMetaFactory, TrackerFactory, ProvideMediaAnalyticsFactory, ProvideTrackingApiFactory and SpotlightFactory all carry generic or misleading names. In ProvideMediaAnalyticsFactory, a field named just provider holds the Logger, and its comment has to explain that. Once the field is renamed, the comment no longer needs the "despite its name" wording. No new test is needed beyond a compile. If anything is added, a test should confirm that get() still hands each listener to the right parameter of provideTrackingCoordinator.